In the webhook tests, the boss-raid defeat test builds its own battle victory by hand. It duplicates what the shared `win` helper is supposed to do. The helper itself has a gap: the winner is matched only by UUID, and the losing NPC side's Pokémon are never fainted. A boss fight settled through the helper therefore does not look like a real defeat. The helper should model a realistic outcome, and the boss test should rely on it.

The boss-defeat test currently looks up the battle for Alice through `BattleRegistry`. It sorts actors into winners (every `PlayerBattleActor`) and losers, sets each loser's original Pokémon health to 0, and emits `BATTLE_VICTORY` itself. The shared `win(test, winner)` helper is further down. It splits actors only by whether `actor.getUuid()` equals the winner's UUID, and it never faints anything. The boss logic probably checks that the boss NPC's Pokémon are actually fainted before it posts the "Boss Derrotado!" embed. That is why the test couldn't just call `win`, and why the hand-rolled loop exists.

I'll make the helper decide the winner as a `PlayerBattleActor` whose UUID matches, and put everyone else in losers. For any loser that is not a player actor, meaning NPC or boss sides, I set its Pokémon's current health to 0. Player losers keep their health, so existing PvP uses of `win` shouldn't change in that respect. Requiring `PlayerBattleActor` also guards against a non-player actor whose UUID happens to collide. The boss test then becomes a single `win(test, alice)` call with a short comment. The test should still check that the embed at index 4 says "Boss Derrotado!" and lists 1 participant and Alice. The other tests that call `win` still need a run to confirm they pass.